MatchContactsTask no longer builds against the current project layout. Its imports and calls point at classes that have since been renamed or moved. The shared helper for pinyin initials and for restarting the main activity, the contact model, and the avatar downloader are all affected. The task needs to compile again against the classes other code now uses. Behaviour must stay the same: matched contacts are saved with their sort and index-bar spellings, an expired login clears the session and returns to the main screen, and matched avatars are queued for download.

MatchContactsTask imports com.welrafen.AppUtil, com.welrafen.bean.ContactInfo and com.welrafen.image.ImageLoader. It uses AppUtil for three things. toPinyinInitials and firstLetterUpper build spell_all and spell_first for each matched contact. startMainActivity sends the user back when the server reports an expired login. It also keeps an ImageLoader as avatarCache and hands it the collected avatarUrls through loadAvatars. The surrounding code has moved on. The sibling AsyncTask, GroupPageLoadTask, now calls ImageUtils.startMainActivity. The DAO classes import com.welrafen.model.ContactInfo and ImageUtils. So this file is left pointing at names that the rest of the code no longer uses.

I want the smallest fix that matches the other callers, not a rewrite of the task. The AppUtil calls become ImageUtils calls with the same arguments. toPinyinInitials and firstLetterUpper keep their names, and so does startMainActivity, which still receives the activity. ContactInfo comes from the model package. For the avatar cache, the type in use now appears to be com.welrafen.util.DownloadQueue. It is constructed from a context the same way, and it takes a list of URLs through addPictureUrls. I keep the field name avatarCache and the ArrayList<String> avatarUrls so the rest of the task does not change. One option would be a small adapter that keeps loadAvatars alive. That would only add a layer the other tasks do not use, so I call the new class directly.

The details I need to check are the signatures, not the flow. ImageUtils.toPinyinInitials has to return the same initials string as before, because spell_all drives list order and spell_first drives the index bar. firstLetterUpper still has to upper-case the first letter. DownloadQueue.addPictureUrls should accept the ArrayList as it is and start the downloads much as loadAvatars did. I still need to confirm whether it starts work immediately or only queues it. The login_state and return_code handling, the session refresh, and the database writes through WelraFenDatabaseHelper stay as they are.

Beyond a clean compile, a test should pin down a few things. A known name must produce the same spell_all and spell_first values in the stored row. An expired login must still clear the session and start the main activity. A successful match must pass exactly the gathered avatar URLs to the download queue.